The widget code is hard to follow because several names say something different from what they hold. In the widget's order window, the two opening counter snapshots are called startFare and startDuration, but they hold the request count and the cancel count. A comment has to explain the mismatch. The status snapshot type returned by app.widgetStatus() is named DriverState, although it describes what the widget shows and is not about a driver. I want these names to match their contents so the request and cancel logic can be read directly, without anyone having to remember the mapping.

Right now the window's open path sets startFare from app.requestCount and startDuration from app.cancelCount. The refresh path then compares the live counters against those fields to decide whether the order went through ("تم طلب الكابتن") or was cancelled ("أُلغي الطلب"). The logic is correct, but the field names point at fares and durations. The only thing preventing a misreading is a comment admitting that "startFare actually holds requestCount". I'm renaming them startRequestCount and startCancelCount. That keeps the comparisons in refresh self-explanatory, and the comment can simply state what each one holds. The behaviour stays exactly the same: awaitingOrder and cancelRequested still gate which counter is checked, and the idle-dispatch fallback that clears awaitingOrder is unchanged.

The same problem applies to the snapshot type. It has stateCode, priority, title, orderId, note and urgent, and it comes from app.widgetStatus(). Calling it DriverState is misleading. I'd rather rename the class to WidgetStatus than add a wrapper or alias, because a second name for the same snapshot would just add confusion. The class moves to a new file name, so every importer has to change along with it. That includes this activity, the widget provider with its refresh code and its scheduleNextRefresh and buildViews signatures, the application class, and probably other places I still need to check with a project-wide search. The class's header comment should also stop saying "driver state". Other misleading names in the application class get fixed in the same pass while I'm there.

Because the fields are public, I need to confirm that nothing outside the activity reads startFare or startDuration before I rename them. Nothing in behaviour should shift. A test should open the window, bump requestCount and check that the done message appears and the window closes. It should do the same with cancelRequested set and cancelCount changed. It should also check that an idle dispatch with unchanged counters clears awaitingOrder and shows the normal screen again.